SdkHelper's init spells out its SharedPreferences file name and first-run timestamp key as raw string literals. Other SDK classes repeat their own preference names the same way. A typo in any copy would quietly read or write the wrong store. I'd like every SDK class to draw these names from one shared place, without changing the stored values, so existing installs keep their data.

Right now SdkHelper.init opens SPUtils with "sp_module_helper" and reads and saves "sp_key_helper_first_time" as inline literals. The same key is written twice, once in getLong and once in save. RewardVideo, Interstitial, TopGameHelper and ActivationReporter do the same with their own module and key strings. The risk is drift: a one-character mismatch between the read and the write would mean firstInitTime never persists, and the first-run logic would reset on every launch. I'll add the shared PrefKeys constants and reference PrefKeys.MODULE_HELPER and PrefKeys.KEY_HELPER_FIRST_TIME here, along with the matching constants in the other classes. I'm not adding per-class private constants, because that would keep the names scattered.

The one hard requirement is that each constant's value exactly equals the old literal. If it didn't, users upgrading would lose firstInitTime, ad counters, the app user id and the event-reported flags. The behaviour must not move either: a stored value of 0 or less still counts as a first run, and curInitTime still resets on every call. A test should check that each PrefKeys value equals its former literal, and that calling init twice keeps firstInitTime unchanged.